The settings and profile UI tests register accounts with phone numbers that probably overlap with accounts from other suites against the shared fake server, so results can depend on leftover state. Each suite should get its own number range. The settings backup test, which writes into the public Downloads folder, should no longer be part of the suite.

Right now `toSettings` is called with numbers in the "0912112…" block and `toProfile` with the "0912111…" block. The tests then check server state tied to those accounts: `account(...)` name and picture in J34, `rows("tracings")` in J39, and the stored choices in J37. If another suite creates accounts in the same range, these checks can read someone else's data. I'll move each suite to a block nobody else seems to use: "0912133…" for profile and "0912134…" for settings. I'll keep the last digits as they are so each number still matches its test. Before relying on these prefixes I still need to search the other test classes for them.

J38 grants WRITE_EXTERNAL_STORAGE, writes soldetia_data.realm into the public Downloads directory, and looks for the phone string inside the file. That leaves a file on shared storage across runs, and the hard-coded "t09121120002" would have to change along with the number anyway. So I'll remove the test rather than renumber it. Afterwards I should check whether the `Manifest`, `File` and `Environment` imports are still used. The J-numbers stay the same, so J38 simply becomes a gap. What the remaining tests must still prove is that each one passes on its own fresh account.